Shared-preference reads across the app go through unreadable calls such as ag.a().c("loginFlag"), so the loginFlag check before a download requests a game token is hard to follow. Preference access should read by intent (get an int, get a boolean, put a value), consistently in every caller.

Right now the download manager enqueues a task with createListener(index). Then, only if ag.a().c("loginFlag") equals 3 and q.b on the token path for the task's game id is false, it calls TokenManager.requestToken for that game. The import of ag and the single-letter method names give no hint that this is an int preference lookup. The same helper is reached as SPUtils.a() in some places and SPUtils.getInstance() in others, with a/b/c/f standing for put, getString, getInt and getBoolean, and b and c also standing for put, getBoolean and clear. I'm moving every caller onto SPUtils.getInstance() with getInt, getBoolean, getString, put and clear. I'm not wrapping the old names in a local helper, because that would only hide the unclear names behind one more layer.

Here, the condition has to stay exactly equivalent. The lookup has no default, so I probably need to confirm that getInt("loginFlag") returns the same value as the old c() when the key is absent, most likely -1, so that the comparison with 3 stays false. The other utilcode imports, q, v and x, keep their current names, so the token-path check stays as it is. The other call sites need the same treatment: MainActivity's loginFlag check and its login-success check, MineFragment's reads and writes, and the presenters' puts and clear. A test should pin down three cases: a token is requested when loginFlag is 3 and no token exists, none is requested when a token exists, and none is requested when the flag is absent or has another value.